AudioSettingsInvoker still types its modifier, its content modifier and its composer against the project's own app.compose.modifier.Modifier2 and app.store.Composer. Other Compose call sites across the codebase are moving to the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This invoker should take and store the standard types so it can receive the values those sibling components now pass.

AudioSettingsInvoker is a Function2 that holds the captured arguments for a deferred redraw. Among them are two public final fields, modifier and contentModifier, and a constructor that takes both as Modifier2. It also imports app.store.Composer for the Composer it is invoked with. The sibling AudioSettingsLegacyInvoker and components such as PlayerControlsKt and ComposeContent are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once that happens, a caller holding an androidx Modifier cannot pass it to this constructor without an incompatible type, and the invoke path would hand an androidx Composer to code expecting the local one.

The fix is to change the two imports and retype the fields and the two constructor parameters. Nothing else needs to change. Putting adapters between the types would keep two modifier hierarchies alive, and the point of this work is to remove that split. The constructor's parameter order and count stay the same, and so does the CardAction.Remove it sets, so existing call sites only need their argument types to line up. I still need to check that everything constructing this invoker now passes androidx Modifiers. I also need to check that the composable it forwards to, and ComposeHelpers, accept the androidx Composer and Modifier. The main test is that the project compiles, and that the card redraws with the same modifiers and action it was built with.